On the open-history screen, pulling to refresh, or any other reload, adds one more page-change listener to the pager each time. Tab syncing then runs once for every past load. A history request that finishes after the activity is gone can also throw, because the callbacks reach the refresh layout through an activity field. Reloads should leave exactly one listener, and late callbacks should not crash the screen.

Today `loadHistory` fires `loadOpenHistory`, and both `onSuccess` and `onFailure` call `finishRefresh` on the `refreshLayout` field. If that field is null or reassigned when the response lands, the callback either throws or stops the wrong layout. I will have the method look up `R.id.swipe_ly` once at the start and hold it in a final local. The callbacks then always finish the layout that was live when the request began, whatever happens to the field afterwards. In `onDestroy` I will null `refreshLayout` only when it still points at the `swipe_ly` view, so I don't clear something another path assigned. Then I call super. I also need to check whether `addSubscription` unsubscribes on destroy. If it doesn't, a late callback still touches a detached but non-null view, which is harmless.

The listener leak is in `setupViewPager`. Every outcome except a null model calls it, failures included. Each call does `addOnPageChangeListener` on the same `viewPager` without removing the earlier one, so listeners pile up. Clearing the page-change listeners just before adding the new one is simplest, because this screen probably registers no others. I should confirm nothing else, such as a tab indicator, attaches one to this pager. A test should reload several times and assert that one swipe triggers the selection logic once. It should also deliver a response after destroy and expect no crash.